When the player starts a draw-one or draw-three game and there are already several stored deals, nothing happens. No new screen appears, and any progress dialog may stay up. Also, if the draw-one fetch succeeds but returns an empty set, the user is left stuck instead of getting the usual no-games handling. Separately, the Firebase user properties for classic and daily players are swapped, which skews analytics. The daily total score is also computed from the raw hash instead of the values already parsed. Starting a game should always either play a stored deal or report that none are available.

Today loadDrawOneGames only acts when Prefs.getDrawOneGames() is null or has at most one entry. In that case it fetches, saves the result with AppUtils.saveDrawOneGames, and calls advanceToScreen(next). When the pool holds two or more deals, the outer if has no else, so the method returns without doing anything. The caller has probably already shown a progress dialog, so the user sees a spinner or nothing at all. The draw-three loader has the same shape. The intent, as the doc comment already half says, is that a fetch happens only when the pool is nearly empty. So the missing branch should dismiss the progress dialog and advance straight to the screen with a stored deal.

Inside the draw-one success callback there is a second gap. When the response parses but the hash is null or empty, the inner if has no else. The outer else and the failure path both call handleNoGamesAvailable(next, 1), so I'll route the empty-hash case there as well. The offset is stored regardless, per the existing comment, and that doesn't change. I could restructure the nesting to remove the duplicate calls, but adding the else keeps the change small and matches the surrounding style. I should check whether the draw-three callback has the same empty-hash hole.

The analytics fix is a straight swap. gamesPlayed describes classic play, so it belongs under "CLASSIC". getDailyTrophies describes daily play, so it belongs under "DAILY". In the daily score code, dailyTotalScore is assigned twice. The second assignment re-reads hashScore.get("score1") and the others, which can throw if the keys are missing and duplicates work already done. Using score1, score2 and score3 makes both assignments agree. The first one then becomes redundant, but I'll leave it in for now.

Tests should pin down five things. With two or more stored draw-one deals, no network call is made, the dialog is dismissed, and advanceToScreen(next) runs. The same holds for draw-three. An empty successful response leads to handleNoGamesAvailable with mode 1. The pool sizes 0 and 1 still trigger a fetch. Finally, the user properties should map gamesPlayed to CLASSIC and trophies to DAILY.